The student screens carry some needless clutter. The grades and evaluations loaders in the academic tab assign each parsed list to a throwaway local before adding it to the adapter's list. Other tabs use names like pesActivo and pesItems that don't say what they hold. Tidy this up without changing behaviour.

In EstAcademicoFragment, both the notas and evaluaciones callbacks clear items. When code is below 400 and body is non-null, they pull the "data" array and run it through StudentSectionHelper.parseNotas or parseEvaluaciones. The result goes into a local named parsed that is used once, in items.addAll. The local adds nothing, so I pass the parser's result straight to items.addAll. Clearing, the condition, notifyDataSetChanged and the empty-state message with its err fallback all stay exactly as they are. I apply the same inline to the horario and atrasos loaders in EstHorarioFragment so the tabs read alike.

The rename work sits in the other files. In EstVidaFragment, pesActivo becomes activeSegment and pesItems/pesAdapter become items/adapter, with the comments that mention them updated. In the helper, pN becomes parcial, breaksObj becomes dayBlocks, and the dialog parameter courseName becomes title. I'll check whether the List import in the academic fragment is still used once the locals are gone. Nothing observable should change, so existing tests should pass as they are. At most, a check that each tab still renders the same cards and empty messages for an error, an empty array and a populated array.